The shared route-script helper for the delivery tests can't take a route through to the end. At the final point, TipoRotina requires a photo of the empty car, and there is no way to capture it. The tests also can't read the text of an error or message dialog such as showErro or MsgDialog, so they can't assert on it. The helper that finalizes a point or route should wait until the warning dialog is actually on screen. With these gaps closed, the new delivery and point-finalization tests can run the NTO flow end to end.

The helper already handles the common moves in TipoRotina: opening the material screen, signing, taking photos, and confirming dialogs. It stops before the last step. At the final point, TipoRotina won't let the route close without a photo of the empty car, and no helper does that. I'll add one that takes TipoRotina, clicks btnTirarFotoCarro, and picks up the FotosActivity that opens with the existing proxima. It then clicks btnTirarFoto, feeds the capture through the existing foto helper, and closes with btnFinalizar. This means importing FotosActivity. Keeping it as one helper stops each test from repeating the five steps.

finaliza currently waits for either the alert_pergunta fragment or a latest ShadowDialog that is an AlertDialog with a non-null positive button. Having a positive button is only a side effect of the dialog being built. It doesn't show the dialog is the one being displayed now. A dialog that was created but dismissed, or one built without a positive button, could make the wait pass or fail for the wrong reason. Checking isShowing() on the latest dialog says what I actually mean. ShadowDialog.reset() still runs before the click, so only a dialog opened by this click counts. The 5000 wait and the way the fragment's dialog is chosen over the shadow's stay the same.

The new tests also need to assert on the text of showErro- or MsgDialog-style dialogs. They should not confirm those dialogs the way the existing yes/no helpers do. I'll add a small helper that idles the looper and returns the trimmed text of android.R.id.message from the latest dialog. Trimming avoids trailing whitespace in message strings breaking equality checks. It assumes a dialog was shown, so a test that calls it without one fails with a null pointer. I accept that for a test helper. The new EntregaTest and FinalizarPontoTest should pin down that the route closes after the car photo and that the expected message text comes back exactly.